The first-install interactor that deletes all users no longer builds against the current shared-preferences, RSA-key-deletion and interactor-output APIs, which have been reworked. It needs updating so the project compiles again. Behaviour must not change: first-open detection still clears its flag before any deletion runs, and every user's RSA key and settings are still handled in the same order.

The class keeps its callback in a private `output` property backed by `PropertyDelegates.create()`, and it also overrides `setOutput(output: FirstOpenInteractor.Output)`. On the JVM, the property's generated setter is probably `setOutput` with the same erased parameter type as the override, so the two clash. The sibling encrypt and decrypt interactors solve the same clash with `@set:JvmName("setOutputValue")`, and I will use the same annotation here. Renaming the property would also work, but it would differ from the other interactors. The first-open check still calls `setBoolean` on the prefs, but the DeviceKeyManager changes suggest the prefs API now uses `put*` names, so I switch it to `putBoolean`. The flag must still be written to false before any deletion, so a failed deletion is not retried on a later open.

`DeleteRSAKeyForUserInteractor` now appears to take its input as an `input` property of a nested `Input` type rather than through `setInput` with `DeleteRSAKeyForUserInput`. I still need to confirm that interface. The input must still be assigned before `run()`, with the user id as a string. A test should confirm that the flag is cleared on first open, and that each user's key deletion gets `user.id.toString()` before its settings are saved.